The map code still depends on the in-house fork of the Mapbox SDK, with package paths under com.welrira.fork.mapbox. This fork also exposes types such as MapInstance and other odd, unclear names. The app should build against the standard com.mapbox packages and its public MapboxMap API, so map callbacks and drawing work with the regular SDK types. It also keeps the map code readable and maintainable.

In BelvaDorCallback, case 4 of the callback pulls a MapboxLayerHelper from the payload and takes its pending ActionRunner and rating style settings. It then casts the lambda field to the fork's MapInstance type and enqueues a MapPanelAction with the style, the helper, that map and the settings. MapPanelAction itself is moving to the standard package. In its case 2 it casts its third field to com.mapbox.mapboxsdk.maps.MapboxMap. So the map handed over here has to be a MapboxMap too, or that cast will fail at runtime.

My plan is to replace the fork's LatLngBounds, Style and MapInstance imports with com.mapbox.mapboxsdk.geometry.LatLngBounds, maps.MapboxMap and maps.Style. I also retype the local mapboxMap2 as MapboxMap. I'm doing it this way rather than keeping a bridge type because the other files are switching to the same packages in the same change. Mixing the two SDKs would mean two incompatible Style and map classes crossing the same calls. Whatever sets this callback's lambda probably also needs a look, to make sure it now passes a standard MapboxMap. A test should confirm that invoking case 4 enqueues a MapPanelAction whose map is that same MapboxMap instance, and that no class casts fail along the way.